The helper that resolves string resources is reached as ToastUtil.getString2 at every call site: adapters, error tasks, dialogs and activities. The "2" suffix tells a reader nothing and suggests that a second, different variant exists. Callers should use a plainly named string lookup on ToastUtil. Each call must still return the same localized text, with or without format arguments, so no screen or message changes.

In DetailsAdapter, every localized label goes through ToastUtil.getString2. That covers the static usbTitle field, the read/write mode strings, the unknown-error text for item count and size, and the primary text of each row, which comes from the row resource id. Other classes call it the same way, some with an extra argument. CategoryPagerAdapter and PasteTask pass an empty Object array. UnknownErrorTask passes the source name. AlertResultDialog passes the number 50. So the helper takes a resource id plus optional format arguments. The only problem is the name: getString2 reads like a leftover and hides that this is the ordinary lookup.

I'm renaming the call to ToastUtil.getString at every site and changing nothing else at those sites, including the argument forms. The alternative is to leave getString2 in place as an alias. I'm not doing that, because both names would then exist side by side, which is the same confusion again. This is a cross-file rename, so ToastUtil needs to define getString with the signatures these calls rely on. I still need to check that ToastUtil has no existing getString overload that would clash with or capture these calls. Some matches depend on the text being identical. FileManagerActivity and CategoryPagerAdapter compare titles against the resolved page_title_usb_storage string, so it must come back the same. DetailsAdapter resolves its static usbTitle when the class loads, and that timing also stays. A test should check that getString returns the localized text for a plain id and a formatted id, and that the USB title comparison still matches.